Across the TCP reply decoders, the value half of each "key separator value" field is read with a bare literal index 1 after splitting on the value separator. The decoders should use the existing named index for the value instead, so field access reads consistently and is clearer to maintain.

In ApproveDuplicateLotDecoder, the inventory and bag inventory quantities are parsed from packet_joints at INDEX_INV_DTL and INDEX_BAG_INV. Each field is split on MAIN_VALUE_SEPARATOR and element 1 is taken. The same index 1 appears in other decoders. Some of those, like DeleteLandDetailsDecoder, already read the transcode through Details.INDEX_OBJECT_VALUE. So the codebase has a named constant for "the value part", but many reads still hardcode 1. I want every one of them to use INDEX_OBJECT_VALUE.

This should not change behavior. That only holds if INDEX_OBJECT_VALUE resolves to 1 in this class, so I still need to check where it is defined and that it is reachable here, either directly or through Details. The surrounding try/catch blocks that skip missing or unparsable optional fields stay as they are. A test decoding a 9032 reply should pin down that inventoryQty and bagInvQty come out the same as before, and stay unset when those fields are absent.